The game-config test checks that every road obstacle's position is below the map's distance_limit. Obstacles are meant to be met on every lap, though, so a position is only meaningful within one lap of the road. The test should hold obstacle positions to that bound.

For each map the config test reads the obstacle records from the XDReader. It checks that the second int is positive, and that the first float, the obstacle's distance, is below c.maps.get(i).distance_limit. distance_limit is probably the race length over all laps. An obstacle placed past the first lap would pass that check, yet a car's lap distance could never reach it. The related ItemRulesTest now puts a car at 690 plus view.roadInfo.fullDistance and expects the obstacle to stop it, so obstacles repeat every lap. I'll compare against RoadInfo.load(map_id).fullDistance instead, importing RoadInfo and adding a short comment. That states the real invariant: a position must lie within one lap.

I still need to check that RoadInfo.load works under Robolectric for every map_id in the config. The comparison stays strict, because a position exactly at fullDistance would equal the next lap's zero.